When the power-on mode editor is opened with no devices listed, pressing back should simply close the page. Right now it probably gets stuck: the all-devices check complains about an empty list, so the user cannot leave the page.

The save path in SwitchEditActivity logs each state and then runs a per-mode check. Mode 0 may not leave every listed device non-zero, and mode 1 may not leave every one at 0. If either rule fails, it passes the message to a_2.a and returns false without writing anything. An "every listed device" condition is vacuously true when `modes` is empty. So with no nodes, the check probably always fails, the page shows its warning, and back never closes it. With nothing to edit or check, there is nothing to validate.

I'll return true early when `modes.isEmpty()`, placed before the mode checks. Tweaking each rule to require a non-empty list would spread the same guard across both branches. A single guard states the intent more clearly. I still need to confirm that the caller finishes the activity on true.

The test goes at the end of the existing case. It clears the protocol's nodes, long-clicks btn_poweron, clicks back on the new SwitchEditActivity, and asserts it is finishing.